When a topic is written from the community square's publish menu, the square does not show it the way a board does. Today the square just reloads when the writing screen returns OK. The topic is not put on top while it is being sent, and some results from the writing screen leave the square untouched. A post sent quickly can also keep its "sending" state or show up twice after the next pull-to-refresh. Posts made from the square, with or without a board chosen, should appear on top at once, be marked sent, and appear exactly once after a reload.

Right now CommunityMainFragment.onActivityResult handles request 1003 only when resultCode is Activity.RESULT_OK, and then calls squareFragment.refresh(). The writing screen returns the topic it built under "topicData", and that topic is ignored. A result code of 1004 is ignored completely. I think the writing screen uses 1004 for a topic handed off to the upload service, but I still need to check that. So the square depends on a server reload to show the post. While TopicService is still sending it, that reload can't contain it. A board screen, by contrast, puts the sending topic on top at once.

I'll make the square behave like a board. For 1003 with either RESULT_OK or 1004, I read the CommunityTopic out of the intent and hand it to a new SquareFragment.addTopic. That method puts it at index 0 of mixedTopics and notifies the adapter. If there is no topic in the intent, it falls back to refresh(). I could keep refreshing and merge the result in afterwards, but that misses the window while the post is still being sent. Inserting the local topic is simpler and matches what a board does.

There is a race. TopicService may finish before the result reaches the fragment. In that case CommunityHelper.tempTopicIds already maps the local id to the server's id, and the notice that marks the topic sent may already have been handled. So addTopic looks up the topic's id in tempTopicIds. When there is a server id, it calls CommunityListUtils.markTopicSent straight away, with the current time in seconds. A second problem sits in markTopicSent. Rows drawn after the server id was known have probably already taken that id through CommunityHelper.resolveTopicId. When the notice finally arrives, matching only on oldTid finds nothing, and the row stays flagged as isAddTopic. I'll widen the match so it also accepts a row whose id already equals tid and that is still isAddTopic. Without the isAddTopic check, a topic that really came from the server could be touched by mistake.

The edge cases are a post with no board and a post in a board, since both are allowed from the square. Another is the notice arriving before or after the rows are drawn. The last is the reload after posting: the server's copy must replace the local one and not sit next to it. That is why the sent topic has to carry the server id.

The test should drive the real flow from TabCommunityActivity. It opens the publish popup, taps new topic, and launches CommunityAddTopicActivity with the started intent. For the second post it chooses a board, "用车技巧". Then it publishes and feeds the result back to the tab. It should wait until tempTopicIds holds the local id, and only then check that the square's rows contain the text. That pins the "already sent" path. Next it waits for an adapter item with that content whose isAddTopic is false. Finally it triggers setRefreshing and waits for a new getSectionTopics request and for refreshing to end. Then it asserts that each post appears exactly once.